The booking tests each keep their own private way of reading a string resource, and they type a new card into the payment screen field by field. New test suites (push messages, post-booking screens) need the same steps. These steps should live in the shared booking test base so every suite can reuse them rather than copy them.

Right now BookingTest has a private static text(int) that reads a resource string through RuntimeEnvironment.getApplication(). Its declined-card test clicks chk_newcard and then calls type() five times for card number, holder, expiry month, expiry year and CVV. The new suites that cover later screens will probably need the same card entry and toast-text lookup, so keeping these in one test class means copying them. I'll move text(int) up into BookingBase as a static method. That needs the RuntimeEnvironment import there. I'll also add a newCard(Activity) helper that selects the new-card option and fills the five fields with fixed valid values.

In newCard I loop over parallel arrays of view ids and values and call setText on each EditText directly, rather than going through type(). That keeps the helper usable with any Activity. BookingTest then drops its private copy and calls newCard(screen). The declined-charge test should still pass, since the values are the same: number 4242424242424242, holder Ann Lee, month 12, year 2031, CVV 123. That test is what pins the helper down.